The match-making dialog can crash when the retry path runs while the selected pool is missing, because it reads that pool's game id unguarded. Also, the rotating tips keep being scheduled after the dialog is dismissed. Retry should tolerate a missing pool, and dismissal should stop every pending callback.

In the retry branch of MatchMakingDialog, the code builds the findOpponent URL and fetches the lobby token. It then calls ThirdPartyGamesManager.getGameSocket with poolBean.getGameId() and logs that same id under "Retry::". If poolBean is null at that moment, the getGameSocket call throws a NullPointerException before the log line is reached. The following comment says that without a connected game socket the request falls back to HTTP. So a null socket is already an expected state. I guard both reads: no pool means a null socket and an empty id in the log. That is smaller than aborting the retry. I still need to check that the HTTP path itself does not dereference poolBean further down.

The dismissal cleanup removes pendingRunnable[0] from the handler but not tipRotator. That runnable probably reposts itself and keeps touching views after dismissal. I add a removeCallbacks for it beside the existing one. A test should cover two things: a retry with a null pool that does not throw, and no tip rotation running after dismiss.